JalraRiaFragment depends on two in-house helpers. One is a JSON parser wrapper, used to read the cached login data stored under CACHE_LOGIN_DATA. The other is a view-lookup utility, used when inflating the fragment_offer_expired layout. Other fragments are moving to the standard Gson and AndroidX view-binding APIs. This fragment should do the same, so the codebase has one way to parse cached login data and find child views. Behaviour must stay the same.

Right now the fragment reads the cached login string from shared preferences. If that string is non-empty, it builds an app.json.JsonParser, sets its lenient field to true, builds it, and calls fromJson with the class first and the string second. Any exception is swallowed and the parsed value stays unset. In createBinding it inflates fragment_offer_expired and looks up rvJalraRia through app.ui.view.ViewFinder.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the resource.

The aim is to use the libraries these helpers mirror. Gson's GsonBuilder can be made lenient with setLenient(), and create() returns a Gson whose fromJson takes the string first and the class second. That argument order is the detail most likely to be carried over wrong. ViewBindings.findChildViewById from androidx.viewbinding has the same null-on-miss contract, so the existing missing-view check stays as it is.

I keep the try/catch and the empty-string guard as they are, so malformed cached data still leaves the result unparsed instead of crashing. The OfferReceivedFragment and AgentQuantityFragment moves are the same pattern, and I keep them consistent. Once nothing imports the old JsonParser and ViewFinder, they may be removable, but I need to check for other callers first. A test should confirm two things. A lenient-only login JSON still parses into LoginResponse, and an empty or garbage cache yields no login. Inflating the layout should still find rvJalraRia.